The flag store returned by zzba.zzc() exposes a flag's current value under several different accessor names: get, getFlag, getValue, do__2 and readFromBundle. Callers pick whichever they like, so reading and searching flag usage is confusing. Every flag read should go through one consistently named accessor, with no change in behaviour.

Right now this dispatcher reads its flags through zzba.zzc().get(...). It does this in three places: the constructor sizes the pendingEvents ArrayBlockingQueue from Flags2.queueSize, and onAdImpression and onAdClicked each check Flags2.forwardAdListenerEvents. Other classes reach the same store through getFlag, getValue, do__2 or readFromBundle. Those look like aliases for one lookup, but they are spelled differently. Before I collapse them I still need to confirm in the flag store class that every alias returns the same value. The plan is to rename every call site to getFlagValue. Keeping get and folding the others into it is the alternative, but get is too generic to grep for, so I'd rather have a descriptive name.

The casts stay exactly as they are, (Integer) and (Boolean), so unboxing behaviour does not change. onAdClicked keeps its inverted check: it returns early when the flag is true, and I leave that alone. The rename has to reach every caller across the project, including files outside this one. The old methods then get removed or delegated so nothing drifts back. A test should check that the queue capacity still matches the flag value, and that impression and click forwarding still follow forwardAdListenerEvents the same way as before.